When a split invoice is submitted, the invoice type the user picks on the confirm screen is ignored. Every split goes to the server as type "1", electronic, even when paper or electronic special is chosen. The submission should carry the chosen type so split invoices are issued as the kind the user asked for.

Today `doSubmit` in `KaiFaPiaoChaiFenCommitActivity` reads the label in `txt_fapiao_type` for one purpose only: if it contains "纸质", an address is required. It then always passes the literal "1" as the fourth argument to `getChaiFenCommit`. So the user's pick is checked but never sent. I'll read the label once into a local and map it to the server code: "纸质" gives 5, "专票" gives 6, and anything else gives 1. This matches how paper is already detected from the displayed text. Keying on the label is fragile, because renaming the labels changes the rule. I'll note that in the comment instead of reworking how types are held. The paper check must stay first, ahead of the mapping.

The existing `confirmedSplitIsSubmitted` test never touches the type. I'll have it open `txt_fapiao_type`, pick the third wheel entry, and assert that the stored split invoice has `invoice_type` "6". That entry is probably the special-invoice label. The amount and `is_invoiced` assertions stay as they are.